The keyboard shortcut helper, like several other classes around it, reaches its strings and view/menu ids through a `ResourceIds` holder. That holder splits resources into inconsistently named nested groups such as `StringIds`, `Ids`, `IdResources`, `TitleIds` and `SizeIds`. Anyone reading or adding code has to work out which group a resource lives in, and the naming doesn't match the Android resource types. The code should refer to strings, ids, dimensions, layouts and colors the standard Android way, consistently across these classes. Shortcut behaviour and the shortcut help list must not change.

Right now `keyboardShortcutGroups` builds three `KeyboardShortcutGroup`s: tabs, app features and webpage. Each header is passed to `context.getString` and each shortcut title to `addShortcut` as a `ResourceIds.StringIds` constant. The handler methods fire menu actions through `notifyEvent` with `ResourceIds.Ids` constants, for example `show_menu`, `focus_url_bar`, `new_tab_menu_id`, `new_incognito_tab_menu_id`, `open_recently_closed_tab`, `bookmark_this_page_id`, `find_in_page_id`, `open_history_menu_id`, `print_id` and `all_bookmarks_menu_id`. The logic itself is fine. What makes it hard to read is the indirection.

That indirection is uneven across the codebase. Tab view holders read ids from `ResourceIds.Ids` in one place and `ResourceIds.IdResources` in another. The managed-by binder uses `TitleIds` and `SizeIds`. Other classes use lowercase `layout`, `dimen` and `color` groups. There is no single rule for where a resource sits, and it doesn't line up with Android's own resource types. The plain fix is to go straight to the generated `R` class: `R.string` for titles and headers, `R.id` for menu and view ids, and `R.dimen`, `R.layout` and `R.color` where those apply. Every Android developer already knows that convention.

I considered tidying `ResourceIds` into a consistent shape instead. That would keep a second naming layer that has to track `R` by hand, and the mismatched group names show how easily that drifts. Pointing at `R` removes the mapping entirely. In this file the work is mechanical. Every `ResourceIds.StringIds.x` becomes `R.string.x` and every `ResourceIds.Ids.x` becomes `R.id.x`, with the resource names unchanged. Key codes, meta masks, `ACTION_DOWN`/repeat-count guards and return values all stay as they are. Nothing else in the switches needs touching.

The main risk is a value mismatch. If any `ResourceIds` constant was not a straight alias of the matching `R` entry, swapping it changes which menu item fires. This matters most where the receiving side compares ids, for instance `ManagedByMenuItemBinder.getItemViewType` checking `menuId` against `managed_by_menu_id`. Both ends have to move together, so I'll check that whatever handles `notifyEvent` compares against `R.id` as well. I also need to confirm that each name really exists under its new `R` type, and that the file imports or can see the right `R`. The `ResourceIds` holder can probably go away once no references remain, but I'll check for other users first. One more note: the help-center entry is listed in the shortcut groups while its handler only swallows the key. The Ctrl+T branch depends on `currentModel.b()`. I'm leaving both behaviours alone.

The same substitution has to happen in the sibling classes: `ContextMenuPopulator` titles and its `getTag` lookup, both tab view holders, `DownloadStorageSummary`'s inflate call, `ToolbarSwipeLayout`'s dimensions and color, and the managed-by binder. Otherwise the code still mixes the two styles. A project-wide search for `ResourceIds.` will show anything I've missed.

For tests, I want coverage that `keyboardShortcutGroups` still returns three groups, in the same order, with the same titles, key codes and modifiers as before. I also want key-event cases to pin the exact id passed to `notifyEvent`: Ctrl+N gives the new tab id, Ctrl+Shift+N gives incognito, Ctrl+T follows the model's flag, Ctrl+Shift+T reopens a closed tab, and Alt+E, Alt+F, F10 and gamepad Y each open the menu. Each case should assert that the handler returns true. A compile-level check that no `ResourceIds` reference remains would guard against the old style coming back.